The date and paging helpers in CalculateUtils have grown sloppy names and filler code. "Mont" appears where "Month" is meant, in getFiveMontAgo, getOneMontLater and a local year variable. One parameter is capitalised like a type, DateFormatType. Several formatters copy a result into a throwaway local only to return it. The paging code repeats the page size as a bare 10 next to PARTITION_NUM, and a comment warns readers to keep the two in step by hand. I want the class to read cleanly, with no change to what any method returns, so that it is easier to maintain and to search.

Today getFiveMontAgo and getOneMontLater carry a misspelled "Mont". The five-months-back helper stores its year in lastFiveMontYear. It picks the month by checking month-5>0, and otherwise wraps by adding 12 and taking one off the year. Then it pads a single-digit month with a leading zero and joins it to the year. formatDate(String, int) takes DateFormatType in capital case. It also declares a local line that only holds the result before it is returned. The other formatters, formatDate(String) and formatDetailDate, fill a StringBuffer, copy toString() into a local and return that local. getYearMonth sets date to null and then overwrites it at once.

The only real hazard is in getMonthItemPaging. lastPageItemCount starts at a literal 10, while every comparison beside it uses PARTITION_NUM. The Javadoc on PARTITION_NUM admits the two have to be kept in step. I plan to start lastPageItemCount from PARTITION_NUM so there is one source of truth, and drop that warning from the comment. The comment there says every branch overwrites the starting value. If so, the first value hardly matters today, but tying it to the constant removes the trap.

I prefer renaming over adding deprecated aliases. These helpers are static and the codebase probably calls them directly, so any callers of getFiveMontAgo and getOneMontLater still need to be found and updated with it. A parameter rename does not affect callers, and neither does renaming a local. I keep StringBuffer and the substring positions exactly as they are. Switching to StringBuilder or restructuring would widen the change without helping readability much. I also leave the month arithmetic and padding as they are.

Callers pass bare magic numbers for format modes. MonthBillAdapter uses 0 and 2 for formatDate. CustomerInfo uses 1 for stringToDateTimeString. These should become the named constants: DATEFORMAT_MMddyy and DATEFORMAT_HHmmss here, and DataFormatProcessor.DateFormat_yyMMddHHmmss there. I have to confirm that each constant's value really matches the literal it replaces. Otherwise the output changes quietly. In the same pass I fix similar slips elsewhere: tex→text, mShowData→showData, the Cosnt_ prefixes, htttpPostJson, a mislabelled tv_name and a redundant String cast. None of these change behaviour, but the protocol constants should get a check that every reference moves with them.

On edge cases, the formatters still call substring at fixed positions. A short or null time string fails exactly as it did before, and this change does not touch that. For the five-months helper, the month-5>0 split is unchanged, so months 1 to 5 still land in the previous year. If either lookup returns -1, the method still returns null.

A test should pin current behaviour so the cleanup stays neutral. formatDate with DATEFORMAT_MMddyy and DATEFORMAT_ddMMyy should give the expected slash order from one fixed yyyyMMddHHmmss input. DATEFORMAT_HHmmss should give the colon-separated time. formatDetailDate should keep its double space. The five-months helper needs checks for a month that wraps to the previous year and one that stays in the same year. getMonthItemPaging should give identical page boundaries for counts below, at and above PARTITION_NUM.